The constant that holds the query for loading the cities of a state is named as though it were an insert, even though it is a SELECT. Its comment has to warn readers about this. Give it a name that matches what it does, so the city lookup reads correctly without needing the caveat.

Right now CraigsDB defines INSERT_CITIES as a SELECT that joins cl_cities to cl_states_cities on the city id and filters by sc.stateid through a single bound argument. The Javadoc admits the name is misleading ("Despite its name this is a SELECT"). The only use I know of is the rawQuery call that passes IdObject as args[0] and then walks the cursor. A name that claims a write operation for a read invites mistakes, for example someone reaching for it to populate data, or passing it to execSQL.

The fix is a pure rename to SELECT_CITIES. The SQL text stays exactly as it is, and the comment drops its apology and just describes the join. I'll update the rawQuery call site too. The constant is private static, so I'd expect no references outside this class, but I'll still search the class for any other use before renaming. Behavior doesn't change, so a test only needs to show that querying a known state id still returns the same city ids and names.